The toast runnable is hard to read. Its constructor parameters are named str and i, and it passes a bare 1 as the Toast duration. Readers have to guess what each argument means. The names and the duration should say what they are, and the toast must behave exactly as it does now.

ShowToastRunnable takes an Activity, a String and an int. It stores them as activity, message and id. In run() it switches on id, and both case 0 and the default call Toast.makeText with a literal 1 for the duration. A literal 1 there means Toast.LENGTH_LONG, so I'll write the named constant. That makes it clear the toast is long without changing what it does. I'll rename the parameters to message and id so they match the fields they fill.

I'll leave the switch alone, even though both branches do the same thing. Merging them is a separate cleanup, and keeping it makes this change easy to review as behaviour-neutral. The constructor keeps its parameter order, so callers don't change. The same kind of renaming and literal-to-constant cleanup goes through nearby classes, such as WebMessageHandler's LENGTH_SHORT toasts. There is no real logic to test here. A check that any id still shows a long toast with the given message would be enough.